The dp-to-pixel helper is used inconsistently: some call sites use an extension call on an Int, one uses a standalone function returning a float, and CheckableLinearLayout imports it from a package path that differs from every other caller. I want one idiomatic conversion, imported the same way everywhere, so sizing code reads uniformly.

Right now CheckableLinearLayout imports `billing.getPx`, while the other views and decorations import `app.billing.getPx`. It computes its view-pager margin as `paddingHorizontal.getPx()` from a hard-coded 48 and subtracts that from the full display width. Elsewhere, `getPx(1)` is passed straight to a Paint's strokeWidth, and `1.getPx().toFloat()` appears for the same purpose. Instead of keeping both forms, I am replacing them with a single Int extension property, `px`, in `app.billing`. `10.px` reads as a unit, and callers that need a float add `.toFloat()` explicitly. Every importer has to move to the new name, including the comment in SelectedCardDecoration that spells out "getPx".

The risky spot is the strike-through stroke. If the old float overload kept a fractional result, then `1.px.toFloat()` now rounds to a whole pixel, which probably changes the width slightly on some densities. That needs a look. Integer callers such as the padding, the offsets and this margin should come out the same, assuming `px` uses the same rounding as `getPx`. A test should pin down that `px` at a fixed density matches the old integer results, for example 48 and 17 dp.